Combat-item lookups are called in mixed styles across the mod: sometimes as a free function taking the stack, sometimes as a getter-style extension. Weapon, equipment and passive details on an ItemStack should be read one consistent, property-like way everywhere. Behaviour must not change.

SimpleAnimatedItem.getEquipmentSlot asks getWeaponDetails(stack) for the weapon details. It reads preferredHand and maps MAIN_HAND to EquipmentSlot.MAINHAND and anything else to the off hand. It returns null when the stack has no weapon details. Elsewhere the same lookup is written stack.getWeaponDetails(), and equipment and passive lookups are called both ways too. The cause is an unsettled API shape. I am turning these lookups into extension properties on ItemStack: weaponDetails, equipmentDetails and passiveEffect. I am doing the same for the rsmc data accessors. Every call site then reads the same way, e.g. stack.weaponDetails?.preferredHand.

Here that means swapping the import and the one call, keeping the null short-circuit. Every other importer of the old names has to move as well. That includes ItemStaffBasic, whose getEquipmentSlot also gains override, and the CombatCalculator and Equipment call sites. Function references like ::getPassiveEffect become lambdas. A test should check that a stack with no weapon details still gives a null slot, and that preferredHand still maps to the same slot as before.